The album pager adapter extends a base class with an unclear name, `m_2`, imported from androidx.fragment.app. That name doesn't resolve as a real AndroidX type, so the code is hard to read and may not build. It should extend the proper fragment state pager adapter so the album's photo pages work as a normal ViewPager adapter.

Right now `AlbumPagerAdapter` extends `m_2` from androidx.fragment.app and passes the FragmentManager through `super(fm)`. It builds one page per photo from that photo's path. The class most likely meant here is `FragmentStatePagerAdapter`. It has the single-FragmentManager constructor the adapter already calls. Its fragment-per-position behaviour also fits a photo list that can be long, where keeping every page alive would be wasteful. I'll change both the import and the superclass. The existing overrides have to match the real abstract methods, `getItem` and `getCount`, so I still need to check their names.

This unclear name shows up in several places. `BasicLazyLoadFragment` casts to `m_2` and calls `.v(...)`, and that call should become `getItem`. The Kotlin-runtime and Gson references in other files need the same cleanup, so I'll fix them together. For a test, it's enough that the project compiles and that swiping the album shows each photo's `AlbumDetailFragment` in order.